When location permission is denied, or when location otherwise fails and the refresh menu item comes back, the refresh icon in the header stays hidden. Only the menu item's visibility is tracked. The user then has no visible way to retry getting their location. The header refresh icon should appear whenever the refresh item does, so that retrying is always possible.

In MainActivity, onCreateOptionsMenu sets item's visibility from refresh. The permission-denied branch of onRequestPermissionsResult calls item.setVisible(true) after handlePermissionResultIfDenied. Neither path touches refreshImageView, which is the header icon the user actually sees. So a denied location request or a lost GPS fix leaves the retry control invisible, even though main.item reports that it is visible. I'll make refreshImageView follow the same flag in both places. In onCreateOptionsMenu it becomes VISIBLE or GONE from refresh, so every invalidateOptionsMenu rebuild keeps the two in step. In the denied branch I set it to VISIBLE right alone with item.setVisible(true). This is simpler than a separate tracking path, and the menu rebuild already re-derives state from refresh.

The tests in LocationTest already assert main.item.isVisible() in two places. One is the path where GPS is off and Common.lat stays -1.0. The other follows the denied permissions result. At both points I'll also assert that findViewById(R.id.action_refresh_icon) is View.VISIBLE, so a later change can't let the icon and the menu item drift apart again.